The YouTube Music screen no longer builds against the reworked navigation and toolbar code. Its item-click handling and enter transition now come from a shared navigation package. The main activity and the screen's view model expose their values through accessor methods instead of properties. Bring this fragment in line with the other screens so the app compiles again, with item taps, the toolbar icon and the loading indicator behaving as before.

Right now `YouTubeMusicFragment` builds its `YouTubeMusicController` by passing itself straight into `YouTubeItemClickHandler`. It sets the toolbar icon by assigning `activity.topRightImage`, and it observes `vm.state`. Some other fragments have already moved their click listeners into separate `app.*` packages that receive a holder wrapping the fragment. Some call `activity.setTopRightImage(...)`, and `ArtistFragment` reads view-model data through `getData()`. This screen should follow the same pattern. I'll import `YouTubeItemClickHandler`, a fragment holder and `YouTubeMusicTransitionRunnable` from `app.youtube.nav`, and wrap the fragment in `YouTubeFragmentHolder` before handing it to the click handler.

The transition runnable still takes the fragment itself, so I leave that call alone. I'll switch the toolbar call to `setTopRightImage(R.drawable.more_top)` and observe `vm.getState()`. The observation stays tied to `viewLifecycleOwner`, and the progress-visibility logic on `Resource.Status.LOADING` doesn't change. I'm not moving the observer body out of the fragment here; it can stay inline until the view model's shape settles. A check should confirm that tapping an item still navigates and the top-right icon is `more_top`. It should also confirm the Lottie progress view appears only while the status is LOADING.